The generated Koin factories such as SlideMappingsFactory resolve dependencies through a `scope.get` call whose arguments are in the wrong order and untyped. These lookups need to match the scope API's expected signature, with explicit types, so that every dependency still resolves by its class.

Right now each dependency in SlideMappingsFactory.invoke is fetched with `scope.get(null, X::class, null)` and then cast with `as X`. The class reference sits in the second position, behind a null, and no type argument is supplied. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current order probably doesn't line up with that, or it only leans on some overload being resolved loosely. Leaving the type parameter for inference from an `as` cast is fragile too. The same pattern shows up in TimesFactory, SizeAnimData, RunningSetter, QuadraticFormula and the LastFrameTimeNanos getter and setter factories. Those factories, along with the others in the set, need the same fix.

I'll call `scope.get<X>(X::class, null, null)` for all five of MainRepository, SupportRepository, PreferenceManager, SlideDataSource and SlideService. I'm keeping the trailing `as X` casts and the order of the constructor arguments exactly as they are, so only the shape of the lookup changes. I could drop the casts now that the type is explicit, but then this would become a broader rewrite than it needs to be. A test should build SlideMappings from a module that binds all five types and confirm that each one resolves. A missing binding should still raise an error from the lookup.